The station lists misbehave as rows are scrolled and reused. A recycled row keeps reacting to the colour updates meant for the station it showed earlier. It also picks up one more listener each time it is bound or its play button is pressed, so name highlighting can flicker or come out wrong. The loading spinner's background is not the intended red. When an adapter is torn down, its media player is only stopped and is never freed. Rows should track only the station they currently show, the spinner should be red, and teardown should free the player.

Today, setData in the view holder launches a launchWhenStarted coroutine on the lifecycle owner's scope on every bind. That coroutine collects radioViewModel.allMainRadioListData and recolours the name for whichever station was bound at the time. PlayFav's click listener launches another coroutine of the same kind. Nothing keeps a handle to these coroutines. They live as long as the lifecycle owner, so a recycled ViewHolder piles up collectors, and each one keeps writing colours for the station bound when it was launched into the same TextView. Whichever emission lands last wins, which explains the wrong highlights.

The fix I want is for each ViewHolder to own at most one colour collector. I'll keep a nullable Job field on the holder and cancel it before launching a new collector, both in setData and in the play click. The click collector replaces the bind collector rather than sitting next to it. That matters because the two disagree: after a click, a non-matching name turns black, while on bind it turns white. Two live collectors would fight over the colour. I could cancel collectors from onViewRecycled instead, but that only covers rebinding, not repeated clicks. Cancelling in the holder covers both paths with the same small step, and it fits naturally where the coroutines are already created. The last-entry-decides rule, and the fact that an empty list changes nothing, stay as they are.

Two other problems sit in the same code. setBackgroundColor(R.color.red) passes a resource id where a colour int is expected, so it has to resolve the value with context.getColor. onDestroy only calls stop(); it also needs to call mediaPlayer.release() to free the player. The same patterns appear in the other adapters, including MainAdapter, RwcentAdapter and RecentInsideDashBoard, so I'll apply the same changes there. MainAdapter's onBindViewHolder also tests name.contains("Java") while getItemViewType probably uses an exact match. I'll make it an exact match so the cast in the else branch only ever sees a MyViewHolder.

A test should bind a single holder to station A and then to station B, emit a list, and check that only B's rule affects the text colour. It should also check that pressing play several times leaves a single active job.